The test helper that starts the SDK always declares ApptimizeService unbindable, so no test can drive the path where the SDK actually binds its service and talks to it. We need an opt-in way to start the SDK with the service declared in the app's own process and bindable as on a device, so the service link can be tested end to end. Repeated starts in one test run should also each behave like a fresh process, and closing the helper should stop the SDK's background work so nothing spills into the next test.

Today the TestSdk constructor calls declareComponentUnbindable for the ApptimizeService component, runs Apptimize.setup against the stub server, and idles the main looper. close() only clears Apptimize.h and closes the server. So every test sees a service that cannot be bound, and I cannot pin down the round trip through the bound service: the link reporting the service as running and a listener hearing "active" after a refresh.

I'll keep the existing one-argument constructor delegating with bound set to false, so current tests are unaffected. With bound set to true I register a ServiceInfo whose processName is the application's own process name, so the SDK's check of where the service runs should find it in the current process. I also set the pid to 4242, since a process id of 0 is not a real one and probably breaks the SDK's process lookup. For the binder, I hand Robolectric a proxy IBinder rather than a real service binder. The real ApptimizeService is built with Robolectric.buildService and its onBind called only on the first call through the proxy. This probably matters because the service is likely to lean on SDK state that only exists after setup, and the proxy has to be registered before setup runs. Every call is then forwarded to the real binder.

ApptimizeManager keeps a static serviceChecked flag. Once one test sets it, later tests in the same JVM would skip finding their process again. So before each setup I reset it to false by reflection, the way a new process would start. If the field is missing I fail with an AssertionError, so a rename gets noticed instead of being silently ignored.

In close() I also call shutdownNow on the runtime from api.getRuntime() and stop Apptimize.poller. Otherwise threads from one test keep running into the next, which matters more now that bound tests exchange replies on the looper. The new tests to check are the round trip in the service link test and the device-facts tests. Those register their own ServiceInfo on a ":remote" process through the default, unbound helper, which must keep working unchanged.